Every fragment factory method, such as ResultFragment.forNotifications and forUser, builds its argument Bundle by hand with a local variable and a separate put call per line. This is repetitive boilerplate across many fragments. The arguments should be assembled in one fluent expression instead.

Today each factory in ResultFragment creates a new Bundle, calls putInt or putString on it once per argument, and passes it to the private create(Bundle). forUser serializes the opponent User with Gson before putting it under ARG_OPPONENT and puts courseId under ARG_COURSE_ID. forNotifications puts only ARG_CONTEST_ID. The same three-to-four-line pattern repeats in DiscussionThreadFragment, DiscussionPostFragment, ProfileFragment and RegisterFragment. Bundle's put methods return void, so they can't be chained, and that causes the verbosity.

I'll use the chainable BundleBuilder in com.zenradex.core.util, with putInt, putString and putBoolean each returning the builder and toBundle() producing the Bundle. I'm choosing this over a per-fragment helper because one shared type covers every call site. Keys, values and create(Bundle) stay the same, so the Bundle contents should be identical. A test should check that the arguments from forNotifications and forUser hold the same keys and values as before, including the Gson JSON for the opponent.